During end-of-turn colony processing, when the application-scope setting equals "gc", each colony's good output is meant to be based on that colony's own planet value. Today the planet figure is probably stale or undefined, so colonies get wrong amounts or the page fails.

In the "gc" branch, the page first loads the colony's good id into a variable (keys[20]) from session.col_<ID>_goodid. It then adds fix(planet + planet * session.r5dr * 0.1 * race mineral value) to session.col_g<goodid>, as the comment describes. Nothing in this branch loads the planet value for the current colony before the formula runs. So "planet" is probably left over from an earlier colony in the loop, or from elsewhere on the page, or it is not defined at all. That would explain goods being credited with the wrong amount or a runtime error.

My fix is to read session.col_<ID>_planet into keys[21] right after the good id is read and before the update, using the same Evaluate pattern. I still need to confirm that keys[21] is the key the formula reads as planet. A test should run end of turn with "gc" set and two colonies that have different planet values, and check that each good total goes up by the amount from its own planet value.